RubricField constructors drop some of their arguments: one throws away the passed description and count, and another discards formatId. Also, building a field whose handler class has no RubricField constructor blows up instead of falling back. Fields should keep what they're given.

Two of the RubricField constructors take description, count or formatId as arguments but then assign hardcoded values instead. The first sets description to null and count to 0. The second sets formatId to null. So whatever a caller passes is lost, and later lookups by format or the displayed description come out empty. The fix is to assign the parameters. For count I reuse the null guard the second constructor already has (count == null ? 0 : count), so a missing count still defaults to 0 instead of failing on unboxing.

In createHandler, getConstructor throws NoSuchMethodException when the handler class has no constructor taking a RubricField. The existing constructor != null check suggests the code meant to handle that case, but the exception skips it. Wrapping only that lookup and leaving constructor null lets the existing branch decide. What happens next in the null case still needs a look. Tests should check that description, count and formatId are kept, that a null count becomes 0, and that a handler without that constructor no longer throws at lookup.